The navigation-tracking response struct does not build against the stock Apache Thrift library. It reaches its bit helpers, scheme base classes and compact protocol through packages and short names that are not libthrift's, including a bit helper imported from a Compose runtime package. It also declares TBase without implementing several of that interface's methods. I want this struct, like its sibling protocol structs, to compile and run on plain libthrift, keep the same read/write behaviour and Java serialization, and fully satisfy TBase. That way any Thrift code can handle it generically.

Right now MVNavigationEventResponse tests and sets its presence bit through `k_2.w` and `k_2.u`, imported from a Compose runtime package. What those names are is unclear, but they are plainly used as test-bit and set-bit on `__isset_bitfield`. Its scheme types come from a bare `scheme` package, and `writeObject`/`readObject` wrap the stream in `org.apache.thrift.protocol.c_2`. The standard scheme opens a struct with `oprot.K()`. None of these resolve against libthrift's public API, so the class only compiles if those odd packages are on the classpath. The class also says it implements TBase, yet it has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`.

The fix is to point each of these at the libthrift equivalent that its usage already implies. `EncodingUtils.testBit` and `EncodingUtils.setBit` replace the bit helpers, keeping the `(byte)` cast on the set path. `org.apache.thrift.scheme.IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` replace the bare-package types. I have to fully qualify them in the `schemes.put` keys and in the `extends` clauses, because the nested classes are also named StandardScheme and TupleScheme and would otherwise shadow them. `TCompactProtocol` goes into both Java-serialization hooks, and `writeStructBegin(new TStruct())` opens the struct in the standard writer. I could shim the old names by adding small classes under `scheme` and friends, but that keeps the odd dependency alive and hides the real API from readers. Pointing straight at libthrift is the cleaner choice, and it matches what the sibling structs such as MVWifiScanResult, MVAdConfiguration and MVFavoriteLineGroup are getting.

For the missing TBase methods, I don't want to hand-write a `_Fields` switch in every struct when several of them lack these methods. I'll add thin one-line overrides that delegate to a shared helper in the protocol package. The helper takes the struct's class or instance and the field enum or field id, and each struct's reads and writes still go through its schemes. That helper has to exist and behave correctly for this struct's `_Fields`. I still need to look at how it resolves field ids and is-set state, probably through the struct's field enum and `isSetKeepHighAccuracy`.

There are a few edge cases. `writeStructBegin` needs a TStruct argument, and an empty one is fine for the compact and binary protocols, which don't put the struct name on the wire. Whether `c_2` was really the compact protocol is unclear. If it wasn't, bytes already persisted through Java serialization could stop reading back, so that deserves a check. `readObject` keeps clearing `__isset_bitfield` before reading, so presence still reflects only the stream. I'm leaving the comment about the value always being written as it stands and not touching that write path here.

Beyond this file, every other struct that imports the Compose helper, `c_2`, or the `scheme`/`schemes` packages needs the same treatment. Some of them also carry single-letter protocol calls like `f()`, `r()`, `c()` and field accessors `b`/`c` that map to `readFieldBegin`, `readStructBegin`, `readBool` and `type`/`id`. Once nothing references the odd packages, they should be removable from the build.

A test should round-trip the struct through Java serialization and through both the standard and tuple schemes, with keepHighAccuracy set true and false. It should assert the value and `isSetKeepHighAccuracy`. It should also confirm that `setKeepHighAccuracyIsSet` flips the bit on a fresh instance, and that `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` agree with the typed accessors for the struct's one field.